The run method of DeferredRunnable copies its fields into throwaway locals before each dispatch. One local is declared in one switch branch and reused in the other, which makes the code hard to read and easy to break when editing. The dispatch should read directly from the fields, with behaviour unchanged.

Right now run() switches on kind. In case 0 it copies delayMillis into a local long delay and completer into a local Completer completer. It then calls CameraX.e with the target cast to CameraX, the executor, delay and completer. The default branch reuses those same locals, which only works because Java switch cases share one scope. It reassigns them and calls DeferrableSurfaces.b with the target cast to ListenableFuture. The locals add nothing, and the cross-case reuse is fragile. If someone adds braces to case 0 or reorders the cases, the default branch stops compiling.

I'll pass this.delayMillis and this.completer straight into each call. Argument order stays the same: delay then completer for CameraX.e, and completer then delay for DeferrableSurfaces.b. The casts stay tied to kind, as the existing comment warns. ErrorListenerAdapter's onError gets the same inlining. Behaviour should be identical, so the test only needs to check that each kind still reaches its target with the same executor, delay and completer.